The registration SMS code verification screen still builds its top bar through the old toolbar wrapper (`AppToolbars` with `AppToolbarDefaults`). It gets its title from the `StringResources` helper and navigates through `AppNavigator`. Other screens are moving to the design system's centered toolbar and to plain Compose string resources, so this screen is now out of step. It should use the same toolbar and string lookup as the rest of the app. It should also match the base fragment's current effect-handling hook. The close and back behaviour must not change. In particular, back should still return to the start destination and then navigate up.

Right now `RegistrationSmsCodeVerificationFragment` renders `AppToolbars.CenteredToolbar` with `AppToolbarDefaults.colors`. It uses a close icon and a title from `StringResources.get(R.string.sms_verification_title)`. Its effect handling overrides `handleEffect`. On `ViewEffect.Back` it calls `AppNavigator.navigateToStart(navController)` and then `tryNavigateUp()`. The sibling screens I'm moving in the same pass already call `CenteredToolbar` directly with `CenteredToolbarColors.light()` and `stringResource`. I want this fragment to follow the same pattern so the old wrappers can go away.

For the toolbar, I'll call `CenteredToolbar` with the existing `Icon.CloseDark` navigation icon and keep `onNavigationClick = { navigateBack() }`. Colors become `CenteredToolbarColors.light()`. The title comes from Compose's `stringResource`, which works here because `Content()` is a `@Composable`. That lets me drop the `StringResources`, `AppToolbars` and `AppToolbarDefaults` imports.

I'm also dropping `AppNavigator` and doing the reset directly with `findNavController()`. I pop back to `graph.startDestinationId` with inclusive set to false, which keeps the start destination. This should behave like the old `navigateToStart`, but I should check what that helper actually did, for example whether it was inclusive. The order has to stay the same as before: reset first, then `tryNavigateUp()`. The comment already warns that swapping the two calls would pop only this screen.

The base class now probably exposes `handleAction` instead of `handleEffect`. I'll rename both the override and the `super` fallthrough in the `else` branch, and confirm against the parent that the signature still takes a `ViewEffect`. `Dismissed` and `Close` keep the same handling. A test, or at least a manual check, should confirm three things: back lands on the start destination and then goes up one level; the close icon still calls `navigateBack()`; and the toolbar title shows the SMS verification string.